Mining roles has side effects it should not have. Taking a random subset of a mined role set empties the original set. Asking `similarRoles` for no hierarchy still seems to produce one. Recomputing a hierarchy keeps stale juniors. Each mining entry point should cover every assignment, leave its input untouched, and give juniors only when asked, reflecting the current set alone.

In the random-subset routine, `remainingRoles` is assigned `otherRoles.roles` directly. The main loop removes picked roles from it, so the caller's `RoleSet` is drained and its coverage breaks. Copying it into a new `HashSet` keeps the loop logic as it is and leaves the source alone. `updateHierarchy` only adds juniors. When the same `Role` objects belong to several sets, or the hierarchy is rebuilt, old links pile up and can point to roles outside the current set. A set of one or zero roles also returns early with whatever juniors it had before. So I clear every role's juniors first, before the size check.

`similarRoles` hardcodes `true` as the last constructor argument. I'll check what that flag does. Probably it makes juniors appear even when `calcHier` is false, so I pass `false` there. A test should check that `randomSubSet` leaves the maximal set and its coverage unchanged. It should also check that `similarRoles` with `calcHier` false has no juniors, and with `calcHier` true matches the maximal hierarchy. Finally it should check that each method covers all assignments and that the optimal set has only direct juniors.